In the object that reads app identifiers from manifest meta-data, the accessor for the Google sign-in client id sits at the bottom, after the numeric id accessors, so the meta-data reading code is split up and harder to follow. I want that accessor placed with the other meta-data reading code, with no change in behaviour for callers.

Right now `AppIdProvider` opens with the private `metaInt` helper, which reads an application's meta-data through `PackageManager.GET_META_DATA` and falls back to 0. The public `@JvmStatic` accessors like `appId()` and `sourceId()` follow it. `getGoogleClientId()` comes last. It does the same meta-data lookup via `AppContextHolder.context`, but returns the value as a string, or an empty string when the key is missing. Because it sits below the thin numeric accessors, a reader finds one raw meta-data read at the top of the object and a second one at the bottom.

I will move `getGoogleClientId()` so it sits right after `metaInt` and before the `@JvmStatic` accessors. The body, the KDoc, the meta-data key and the return type all stay exactly as they are. I am not folding it into `metaInt` or adding a string helper, because this is meant only as a reordering. No call sites need to change. Existing tests should keep passing unchanged, which confirms the string value and the empty-string fallback still behave as before.